The multiplayer battle menu offers only the attack action, with no way to reach kingdoms from it. A player who is not in a kingdom cannot get to the kingdom search. A member cannot see who else is in their kingdom or open a fellow member's profile. The menu should have a kingdoms entry that takes the player to their own kingdom if they belong to one, and to the kingdom search if not. For members, the menu should also list the kingdom's members as the server reports them. Each member's name, and a Profile button next to it, should open that member's profile.

Right now the constructor of MultiplayerBattleMenu adds the attack button to root and sets countLabel to the unit count, and nothing more. The new kingdom and player-info screens give somewhere to go; KingdomScreen.open already decides between the player's kingdom and the search based on getKingdomId() > 0. So the menu needs a button and a member list, not its own routing. I'll add a buildKingdomPart method called at the end of construction. It adds a "kingdom" named TextButton labelled with the KINGDOMS text. The button goes through the existing ChooseActionListener, so the menu's action dispatch handles it by name. That dispatch probably still needs a "kingdom" case that calls KingdomScreen.open, and I need to check it.

For the members, I return early when getPlayerData().getKingdomId() <= 0, so a non-member only gets the button. Otherwise I put a Table in a ScrollPane capped at 0.4 of the screen height, because a large kingdom would otherwise push the layout off screen. I send a ListKingdomMembersMessage and handle the KingdomInfoMessage answer. The handler runs on the network thread, so building rows has to happen inside Gdx.app.postRunnable. Each row gets the member's name and a PROFILE button. They go through ChangeSendFirstListener and ChangeSendSecondListener with the row, so the menu decides what each does. Both should open PlayerInfoScreen for that member, and that mapping still needs a look. Keeping the request in the menu rather than reusing KingdomScreen's list keeps this light, at the cost of not refreshing on later kingdom changes.

Edge cases: an empty member list leaves an empty pane, and an error answer has no handler here. A test should pin three things. A player with kingdom id 0 sees the kingdom button but no member request is sent. A member's request produces one row per member, with name and Profile. And the kingdom button reaches KingdomScreen.open.